The block matcher still depends on the old block-node API: it only matches children of expandable block nodes, and it picks its starting elements through the old accessor. The rest of the merge code now works on named objects, so the block matcher needs to do the same to keep matching consistent across the model.

Today, when `isAllBlocks()` holds, `BlockMatcher` takes its start points from `getElement()` on base, left and right. During association it recurses only when both sides are `BlockNode`s that report `isExpandable()`, and it passes their `getStructuredAttributes()` to `matchChildren`. `ModelMatcher`, `DependencyAnalyzer` and the delete actions are moving to `NamedObject`, so this old path no longer matches the type that the rest of the merge code works on.

I'll mirror the block in `ModelMatcher` exactly. Both sides must be `NamedObject` and both must answer `hasSubElements()`. Their `getSubElements()` then go to `matchChildren` with `baseStore` and `ProgressMonitor2.NONE`, and the returned set is still discarded. Only one side having sub-elements means no child matching, as before. This is more general than keeping a `BlockNode` check. For the start points I'll switch to `getParent()`. I need to check that this still fits the comment about starting from contained elements rather than containers, and how a null parent behaves.

A test should cover three things. Paired named objects should have their sub-elements bound in the store. A one-sided case should match no children. The `isAllBlocks` start point should resolve as expected.